The disagree confirmation dialog should show its own disagree-confirmation layout and bind to that layout's views. When the caller asks for the point description, the description should appear; otherwise it should stay hidden. The two buttons should keep their actions. The question and answer passed in as JSON should still come back as the same entities. This dialog is the user's last step before disagreeing with an answer, so showing the wrong layout, or a description that ignores the flag, directly misleads them.

Today ConfirmDisagreeDialog inflates the generic ButtonRowBinding through its own inflate(inflater, container, false). It then wires iconView, secondaryButton and primaryButton, giving index 0 to the secondary button and index 1 to the primary one. Its arguments are read with app.json.JsonParser, which takes the class first and the string second. Nothing here ties the binding to the dialog_confirm_disagree layout. Setting showPointDescription on the generic binding probably has no effect on any view.

I want the dialog to inflate R.layout.dialog_confirm_disagree through DataBindingUtil and get back a dedicated binding for that layout. That binding extends ButtonRowBinding and exposes firstButton, imageView, secondButton and textView. Its executeBindings sets textView to VISIBLE or GONE from showPointDescription. I import it under the ButtonRowBinding alias, and Gson under the JsonParser alias, so the binding field and requireBinding() keep compiling untouched. Renaming every use would do the same job with more churn.

Gson's fromJson takes the string first and the class second, so both parse calls swap their argument order. Without arguments the existing behaviour stays as the comment describes. I still need to check what happens when a key is missing: Gson probably returns null for a null string, and that null then lands in a non-null property. The listener indices stay 0 on secondButton and 1 on firstButton. The binding's doc says firstButton cancels and secondButton confirms, so I still need to check that this matches what DisagreeDialogClickListener does with each index.

A test should pin down three things. Parsing the bundle should give back the same QuestionEntity and AnswerEntity. Setting showPointDescription to true or false should toggle the description's visibility. Each button should fire the listener with its expected index.